The fast-click debounce helper lives in the common prefs package as ClickFilter, which is the wrong home for a UI click utility. Callers such as the card fragments and the feedback screen should use it from a UI-focused click package so that repeated-tap protection sits with other UI code.

Right now CarsCardFragment imports ClickFilter from com.fenvanor.common.prefs. Its item-child click listener returns early through the labelled return@n0 when isFastClick() reports a too-quick tap, so only one action dialog opens per burst. The helper is being relocated and renamed to ClickGuard under com.fenvanor.ui.click. I swap the import, the call and the comment that names it. The logic stays the same: the same early return, and showActionDialog(position) still runs otherwise. The label n0 is odd and unclear, but I leave it alone because it is outside this concern.

Other callers need the same mechanical update. That includes AvatarCardFragment, BaseStoreCardFragment and FeedbackActivity's onClick, plus probably more I still need to check. Otherwise the build breaks once the old class is gone. I'm not wrapping the old name in a forwarding alias, because that would leave two names for one guard. A check should confirm that rapid taps on mTvGo still open a single dialog.